The shared list adapter base class in the ptr adapter package is named ListAdapter2, a leftover suffix that suggests an older sibling that no longer matters. Give it the plain name ListAdapter, and update every subclass, import and doc reference so the project still builds and reads cleanly.

The base class in com.dorsario.component.ptr.adapter is an abstract BaseAdapter that implements PageAdapter<T> and keeps its items in mData. Its name carries a "2" that tells a reader nothing. In this fragment, CallMessageRecordFragment imports it and its private CallRecordAdapter subclasses it. I am doing a plain rename: the class and its two constructors become ListAdapter, and the body stays the same. I'm not adding a new alias class beside the old one, because that would keep two names for one thing.

Everything that names the old class has to change in the same step or the build breaks. That covers HolderListAdapter, BindingListAdapter, the raw-typed subclass, the other adapters and inner adapter classes, and the Javadoc in SwipeListAdapter. I should search the whole project, including reflection or string references, for any leftover "ListAdapter2". I also need to check that no class imports android.widget.ListAdapter as well, since the two simple names would clash. The compiler is the real test here, with an existing list screen as a smoke check that rows still load.